Coloured light sometimes goes stale on the client. After a glowing block is removed, or a chiseled block's bits change, nearby faces can keep the old tint, because the old source is picked up again when the area is relit. Removing a lamp should clear its light, and a chiseled block should always light by its current bits. Client handling should also ignore block entities with no level, and still ignore those of any other level, such as the integrated server's.

Today `refreshCnbBlockEntity` does the work eagerly. It computes the chiseled source right away with `computeCnbSource`, writes it into `CNB_CACHE` under `cnbKey`, refreshes `RGBSourceIndex`, and only then calls `invalidateAround`. `removeCnbBlockEntity` also removes the cache entry itself. So there are two paths that keep the source state correct: these hooks, and the relight that `invalidateAround` triggers. If the eager compute reads the block mid-update, the cached and indexed source can disagree with what the relight sees. Separately, nothing in the general invalidation path makes a position's index entry follow its current state. A removed source can therefore still sit in the index and be propagated again by the queued refreshes. That is the lingering light.

My fix is to make invalidation the single place where this state is updated. `RGBLightEngine`'s invalidation will call `RGBSourceIndex.refresh(level, pos)` for the changed position before it queues any work. The chiseled hooks then shrink. Refresh only drops the recovery candidate and calls `invalidateAround`, relying on its epoch bump to make the source be recomputed and re-indexed. Removal drops the known source and the index entry and then invalidates, without touching `CNB_CACHE` directly. I still need to check that the epoch really does invalidate the cache entries for that key. The level guard becomes `be.getLevel() != null && be.getLevel() == clientLevel()`. Tests should pin two things down: placing air over a lamp returns a nearby face to white, and chiseled glow bits still tint blue with no vanilla emission.